Dragging a node in the tree control does nothing today. A user cannot pick up a node and drop it onto another node, and the back-end never learns of such a gesture. Back-end applications that rely on drag and drop inside a tree, for example moving an item into a folder, therefore cannot be used from this client. When a node is dropped on another node, the back-end should receive the usual drop control event. That event should carry the dragged node's key, the key of the node it landed on, and whether the drop was a move or a copy.

Right now SapTree sets up mJTree with a renderer and wraps it in a scroll pane. It never enables dragging and never installs a transfer handler, so the JTree has no drag source and no drop target. The dispatch in fire() covers expand, collapse, selChange, itemDblClick, nodeDblClick, context-menu requests and headerClick, and has no entry for a drop. The listener interface probably already declares dropKeys, or needs it added alongside the other handlers. The session side then has to map it to control event 6, which is what the session test registers. That mapping is outside this file and still needs a check.

I'll use Swing's own mechanism rather than raw DnD listeners: setDragEnabled(true), DropMode.ON, and a TransferHandler. With DropMode.ON the JTree computes a JTree.DropLocation whose getPath() is the node under the pointer, and the renderer can already highlight it. The handler offers COPY_OR_MOVE. Its payload is a StringSelection holding getSelectedNode(), so the key itself travels as a string and no custom flavor is needed. When nothing is selected, createTransferable returns null, which cancels the drag. On import I re-check canImport, then read the path from the drop location and fire "dropKeys" with a TreeEvent built from the dragged key, keyOf(path) and support.getDropAction(). That gives the back-end move or copy directly.

There are a few edge cases. A drop outside any row yields a null path, and I reject it. A paste that is not a drop is refused, because canImport requires isDrop(). If reading the transferable fails, I log through T.raceError and return false rather than throwing. Dropping a node onto itself is not filtered; the back-end decides what that means.

The test should build a small tree: root N1 with child N2 and folder N3, expanded, with N2 selected. It exports through the handler into a private clipboard and feeds DropTargetDragEvent and DropTargetDropEvent at row 2's bounds. Then it asserts that the back-end receives event 6 with N2, N3 and the move effect. The existing session test's setup can become a shared shell() helper.